In AddPictureActivity, the public field that holds the incoming "picture_data" JSON string is called `gson`. That reads like a Gson parser instance, and `new Gson()` is used on the very same lines, so the code is confusing to read and easy to misuse. The field should get a name that says it holds the serialized picture list. The comments that mention it should be updated to match. Behaviour must stay exactly the same, both the first-pick path and the return-to-caller path.

The activity reads the "picture_data" extra into a public String field named `gson`. It passes that to `new Gson().fromJson` to build `images`. It checks `TextUtils.isEmpty(gson)` in two places: in init, to decide whether to submit the incoming list to the adapter, and in the confirm path, to decide between opening PuzzleAlbumActivity and returning the result with code 200. A String field sharing its name with the Gson class, used right next to Gson calls, makes those lines hard to read. I'll rename it to `pictureJson`, which matches the extra key and says what the value is.

This is a rename only. Every read and write of the field moves to the new name, and the comment about Gson returning null for a null string now refers to `pictureJson` not being empty. The null and empty handling stays as it is. fromJson with a null input still gives null `images`, and `images` is only used behind the same non-empty check. I won't change the `data` field or the "mode" handling, even though the comment says a missing extra makes later calls throw. That is separate from this rename.

The field is public, so other classes could read `gson` directly. I still need to search the project for any outside access. Nothing else is meant to change alongside this, so if a reference turns up it should be updated in the same step. For testing, behaviour should be unchanged. Launching with no "picture_data" should still lead confirm to open the album screen. Launching with a JSON list should still show those images and return them to the caller with the "空" placeholder stripped.